Several Robolectric tests, including the share test, each copy the same setup. They seed the "inst" and "per" preferences, load the sample photos, launch, and drive the script to a one-photo collage. If that path changes, every copy must change with it. I want one shared, readable way to reach the home screen and a collage.

Right now ShareTest's @Before writes "inst" and "per" as true into the default SharedPreferences. It launches AppHost with samplePhotos() and runs one long script: wait 6100, tap btn_collage, pick the first item in gridView and gridView_2, tap txt_next, then tap btn_save. StickerTest, PhotoEffectsTest and GalleryTest repeat the same preamble almost word for word. GalleryTest stops at the home screen; the others go on to the collage. I'll add two chained steps to AppHost: home() for the returning-user launch, and collage() built on top of it. Each test then only adds its own tail, such as "tap btn_save; wait 500" here.

The preference seeding moves into AppHost, so the PreferenceManager import goes there. It drops out of the test files, along with RuntimeEnvironment wherever nothing else uses it. I won't add new tests. The existing ones should behave exactly as before, still ending on ShareAlbumActivity with a file taken from its intent data.